This file imports Compose runtime types (Composer, ComposerKt, MutableState, RecomposeScope) and DragEvent from local placeholder packages, not from the real Compose libraries. Sibling files are moving to the genuine androidx packages. This file needs the same treatment so that shared types line up and the module compiles against actual Compose.

The file in app.core2 pulls Composer, ComposerKt, MutableState and RecomposeScope from app.functions.convert, and DragEvent from home.flow. Other files in the project are moving Composer, ComposerKt and MutableState to androidx.compose.runtime, and some also move Modifier and TextStyle to androidx. If this file keeps the old packages, a Composer or MutableState passed in from a converted caller will probably not match, and the mismatch shows up at call boundaries. DragEvent goes to androidx.compose.foundation.gestures.DragEvent.

I only swap the import lines. The code that uses these names stays as it is. I leave ComposerConstants, ComposerEmpty and LocalBinding on app.functions.convert because they have no clear androidx counterpart. I also leave FlowHolder, FocusEvent and HoverEvent in home.flow for now, though whether they belong there still needs a look. The androidx DragEvent may not match how the code uses the old one, so I need to check those uses. The test is a clean compile of this file with its converted callers.